The one-touch editor UI model treats its status as a bare int, unlike the other status-style values in the app. It checks for a missing status with its own hand-written zero test, builds its hash code from the raw number, and prints that number in toString. Logs and debugging output therefore show an unreadable integer instead of the status name. Hashing also drifts from how the same kind of value is handled elsewhere. The model's construction, copy, hashing and string output should follow the project's shared status conventions.

Today OneTouchUiModel stores status as an int, where 0 means a missing status. The constructor and the copy path each repeat an inline `if (status == 0) throw new NullPointerException("status")`. In the copy path a null model still throws early through `getClass()`. hashCode folds suggestedObject, selectedMaskIds and result with the usual times-31 pattern and then adds this.status raw. toString concatenates the raw int. The value is really an enum-like ordinal, so readers of the output see a number and not a name. The null-check logic is also duplicated instead of going through the project's common helper.

I want to swap both inline checks for the shared check, di.j_2.c(status, "status"). That keeps one definition of "missing status" and probably the same exception, though I need to confirm the helper throws the same type with the same message. For hashing I plan to route status through t.g_2.b, so the contribution comes from whatever identity that helper assigns rather than the ordinal. The field folding and null-as-zero handling stay the same. For toString I'll use y91.c(this.status) to render the status label. The project already relies on these helpers for similar values, which I prefer to adding a local switch.

Edge cases are status 0 in the constructor and in copy, and a null model passed to copy. Callers that depend on the exact hash number or on the toString text will see changes, so I still need to check for those, along with other classes that do the same. Tests should pin down three things: a zero status still throws, equal models hash equally, and toString prints the readable status.